Dialogs across the simulator scene, the hall, the item views, the settings view and the controller are opened, dismissed and checked with bare integers such as 2, 3, 4, 22 or 33. A reader cannot tell which dialog a number means without digging into the dialog manager. Mixing up a show and a dismiss, such as 29 and 30 for ranking, goes unnoticed. Every dialog call should refer to its dialog by a readable, shared name, so pairs obviously match. Behaviour must stay exactly the same: the same dialogs still appear and close at the same moments.

Right now GPSimulatorSceneBase drives GPMyDialog with literal ids. It calls onSetDialog(33) when local save fails and then sets isUseMyreco to false. It checks isShowDialog(10) in the key handler to block menus during an error. fastNewsDialog sets id 2. nextNewsDialog dismisses 2 and sets 3. drawRestQuitDialog sets 4, and the button handler dismisses 4 before switching on rest, quit or resume. drawMultiMessageDialog sets 22, and its button dismisses 22. drawRankingDialog sets 30, and the close button on the news dialog dismisses 3. Nothing in these call sites says what each number is. Only the comments ("dialog 2", "dialog 4") hint at the pairing, and those are just as numeric.

Because the numbers repeat across files, the risk is real. GPController dismisses 29 or 30 depending on isFirst, and that is only correct if it matches whatever id the ranking dialog was shown under. GPHall opens 5, 6, 31 and 15, the item views open 12, 13 and 14, the settings view opens 23, and the controller closes 7. A typo in any of these would compile and silently show or close the wrong dialog.

I want named int constants on GPMyDialog, one per dialog id, and every caller should use them. I'm putting them on GPMyDialog and not in each caller, or as an enum. GPMyDialog already owns the show, dismiss and query API, so the names belong next to it. Keeping them as plain ints means onSetDialog, onDismissDialog, isShowDialog and the onCreateDialogIF/onDismissDialogIF callbacks keep their signatures, which leaves the interface implementations untouched. The names follow what each dialog is: DIALOG_ID_NEWS (2) and DIALOG_ID_NEWS2 (3), DIALOG_ID_END_BREAK (4), DIALOG_ID_APPEND (5), DIALOG_ID_BREAK (6), DIALOG_ID_NETWORK (7), DIALOG_ID_BUY (10), DIALOG_ID_ITEM_USE (12), DIALOG_ID_ITEM_SUCCESS (13), DIALOG_ID_ITEM_NO (14), DIALOG_ID_HALL_DOWNLOAD (15), DIALOG_ID_MULTI_MESSAGE (22), DIALOG_ID_REELSTOP (23), DIALOG_ID_RANKING (29), DIALOG_ID_RANKING_MENU (30), DIALOG_ID_CALLHALL (31) and DIALOG_ID_LOCALSAVE_ERROR (33).

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the dialog built in onCreateDialogIF will not match. I still need to check whether those onCreateDialogIF and onDismissDialogIF implementations switch on the same literals. If they do, they should move to the constants too, so both ends share one definition. Ordering must not change. In nextNewsDialog, newsDialogFlag is set true before the news dialog is dismissed and the follow-up is set, so the close button appears and not a spinner. In the rest/quit handler, the dismiss still has to happen before the switch runs.

Beyond this scene, the same substitution goes into GPController, GPHall, GPItemView, GPItemViewSub and GPSettingNewView, so no literal id is left at a call site. The comments that mention ids by number, such as "Dialog id 23" and "dialog 4", can stay for now. They still describe the right dialog, though they could later be reworded to use the names.

A test should pin down that each constant has its old numeric value. It should also check that the paired calls still match: dismissing DIALOG_ID_NEWS2 closes what nextNewsDialog opened, and the isFirst branch in GPController dismisses the ranking id that was actually shown. Finally, isShowDialog(DIALOG_ID_BUY) should still suppress menu keys while that dialog is up.